The main frame's expand menu, its table mouse handling and its startup selection action each rely on their own one-off classes. These duplicate behaviour that the shared expand, refresh, select and cell-click actions already provide for the other windows. The frame should use the same shared actions, so that expanding, collapsing, refreshing, selecting and clicking tree cells work there as they do everywhere else.

Right now MainFrame fills the expand menu with two ToggleMenuItem instances (true and false) and an ActionMenuItemB. It registers a TableMouseHandler on the table and creates an ActionMenuItemG at the end of setup. MainFrame2 is moving from its own toggle and hide actions to the shared ExpandAction and RefreshAction, so the plan is to move MainFrame the same way. The menu gets ExpandAction(this, true), ExpandAction(this, false) and RefreshAction(this). The table listener becomes ModelCellMouseHandler(this, null), and setup ends with new SelectAction(this).

The shared classes need MainFrame-specific support. ExpandAction needs a (MainFrame, boolean) constructor that targets tree column 2. It has to find the tree and table through MainFrame.getTree and getTable, and fire fireTableDataChanged after a collapse so the table rows update. ModelCellMouseHandler needs a frame path: left click in model column 2 goes to the tree's handleClick, right click selects the row. SelectAction has to resolve the table from MainFrame. RefreshAction probably needs a MainFrame constructor too, which still needs a look. Tests should check that expand and collapse change the visible rows, that clicks outside column 2 are ignored, and that a negative row does nothing.